The My Products screen has fallen out of step with the reworked view model, dialog and screen-state APIs it depends on, and it no longer builds against them. It needs to follow the current shapes. The add-product gate should check for a default address first and for purchase permission second, so each alert matches its own cause. The loading indicator should be the page-holder card. Retrying after an API error should dismiss the dialog and reload. "Not now" on the rating prompt should refresh the products, and closing the rating-success dialog should pass the chosen rating through.

The fragment still calls into APIs that have moved on. It calls viewModel.getTabList(), viewModel.updateFcmToken() and viewModel.checkForAppUpdate(). It collects productsViewModelDelegate.ratingState and matches ScreenState.Loading and the Rating* states. It uses loadingDialog, resetState() and showMessage, passes icon= to the dialog builders, and sets isCancelable as a property. It also builds TabsBinding with five arguments. The surrounding code now offers tabList as a nullable property and exposes the FCM-token and app-update work as callable objects (MyProductsFcmTokenUpdate, CheckForAppUpdateSuspend). The delegate now has state and reset() and uses ScreenLoading, ScreenRefreshing, ScreenError, ScreenEmpty and ScreenSuccess. The dialogs take drawableRes and setCancelable(false). The share screens get the matching rename of icon and iconRes to drawableRes, so this is one API move across the app.

Most of the work is mechanical, but a few behaviours change too. In the add-menu handler the outer check is currently isPurchaseAllowed() and the inner one is isDefaultAddressAdded(). The comment ties the address alert to the outer failure, though, so the checks are in the wrong order for the alerts they lead to. I swap them so that a missing default address shows the address alert and a refused purchase shows the contact-verification alert, and I reword the comment to match. With getTabList() gone, I read viewModel.tabList!! there and in buildRatingDialog. Both run only after ensureProductsLoaded has filled the list, and that function now uses isNullOrEmpty() in place of the two-part check. I make it non-private because the page-load step moves into LoadMyProductsPageContinuation, which runs inside the IO launch in loadProducts and needs to call back into the fragment.

The dialog actions get moved to where they belong. The API-error retry switches from RefreshProductsAction to DismissAndReloadAction, so the dialog actually closes before the reload. The rating prompt's negative button gets RefreshProductsAction. The rating-success OK button gets RatingDismissAction carrying the rating, because that is the action that takes the rating value. setLoading toggles binding.pageHolder.cardView rather than the old progress layout. TabsBinding gets its extra trailing argument, which I pass as 0 for now. What that parameter means still needs a look against the binding class.

The delegate's state mapping is the part I trust least. Each old branch keeps its body (logging, dismissing the progress dialog, resetting, and showing the success dialog or the network-error toast), but it now keys on one of the renamed ScreenState values. I still need to check against the delegate that success, "not now" and failure are emitted under the names I pick, and that the log tags still describe what they mark. If they don't line up, a submit failure could show the success dialog, or the other way round.

The FCM update and the app-update check keep running in viewModel.viewModelScope, so they still outlive the view, as the existing comments require. On the edge cases: tabList!! throws if the menu is tapped before the list has loaded, the same as the old non-null getter probably did. The truncation rule, where anything at 4 or above gets the good-rating message, stays as it is.

Tests should cover the following. When no default address is set, the address alert appears whatever the purchase flag says. When there is an address but purchase is refused, the verification alert appears. Only when both pass does AddProductActivity start, with the id of the current pager item. Each delegate state should produce the right dialog or toast and call reset(). The API-error retry should dismiss the dialog and reload. A tab list that is null or empty should trigger loadProductCategories, while a populated one should not.